Home_Activity has redundant explicit ImageView casts on its findViewById calls for the get-money, share and rate-us buttons. They add noise and lint warnings. The lookups should read cleanly and still behave exactly the same, matching a wider tidy-up elsewhere in the project.

In onCreate, Home_Activity looks up getMoneyButton, shareButton and rateUsButton with findViewById and casts each result to ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and probably trigger IDE or lint warnings. The same cleanup is going into UserInterface's btnGet and btnReedom lookups, so the code should match across activities.

I drop only the casts. I keep the field types, the IDs and the setOnClickListener wiring as they are. I don't add another variable or an explicit type argument, because inference is cleaner. One edge case: inference depends on a compile SDK new enough to have the generic signature. That probably holds, since the other activities make the same change, but the build config still needs a look. There's no behaviour change to test. A build plus a quick tap on each of the three buttons is enough to confirm the listeners still fire.